SummaryClickListener keeps dead locals: an unused copy of SummaryFragmentRestart.DEFAULT_INDEX and an unused LifeManager instance. It also has a stale class comment about posting "through c().g". Clean these up so the listener reads clearly, and keep its behavior exactly as it is.

Today onClick reads SummaryFragmentRestart.DEFAULT_INDEX into a local and fetches LifeManager.getInstance() into defaultInstance, but never uses either. The real work is the Objects.requireNonNull check on LifeManager.getInstance() and then posting a new Placeholder on the default EventBus. The only reason the SummaryFragmentRestart import exists is that unused constant read, so it goes too. The class Javadoc still speaks of "c().g", which is unclear. I'll reword it to say the listener posts on the EventBus.

I keep the requireNonNull call on purpose. It is the fail-fast guard, and with the spare getInstance() call gone it becomes the only one left before the post. Reading a static constant has no side effect, and the extra getInstance() call most likely doesn't either. Still, whether getInstance lazily creates the instance is worth a quick look. The sibling listeners (SetPropertyConfirmListener, SetPropertyInitListener, SummaryItemClickListener, ScrollToEndRunnable) get the same cleanup.

A test should pin down two things. A click posts exactly one Placeholder to EventBus.getDefault(). If LifeManager.getInstance() returns null, the click throws before anything is posted.